The post-task review screen no longer builds against the reworked shared UI layer. The screen scaffold, primary button layout, section header and resource icon now take renamed parameters. The review state is now a plain data class with properties and a dialog state, where it used to expose accessor functions. The screen must compile again and keep working as before. That means the same review rows in the same order (title, date, location, description, budget), with the same icons and tap targets. It also means the same back, close and dialog-dismiss handling, and the same post-task analytics and navigation once a task is posted.

The review composable is written against an older API. It calls `Screen` positionally, passing a `SheetProperties()` and `vm.uiState.topBarModel()`, followed by the stepper flag, the progress `1f` and the offset `0.86f`. The callbacks are named `onBackAction`, `onExitAction` and `onDismissRequest`. Every field on the state is read through a function: `title()`, `subtitle()`, `primaryButton()`, `taskTitle()`, `dateSummary()`, `location()`, `description()`, `budget()` and `taskPostedId()`. The shared components have since moved on. `ReviewScreenState` is now a data class with plain properties, and it has a `dialog: DialogState` instead of sheet-style properties. So the file breaks in every place it touches the state or a shared widget.

I think the smallest sound fix is to follow the new signatures and keep the behaviour as it is. I could keep the old accessors as shims on the state class, but that would bring back the very API the state rework removed, and it would also leave the calls to the shared widgets broken. So I update the call sites instead.

For `Screen`, I switch to named arguments: `model`, `uiState`, `isStepper`, `progress`, `progressOffset`, `onBack`, `onClose` and `onDialogDismiss`. Named arguments make the two float values hard to swap by mistake. The values stay `true`, `1f` and `0.86f`. Back still calls `onBackAction()` and close still calls `vm.handleExit(exitAction)`. The new state has no top-bar accessor, so the top bar becomes a default `TopBarModel()`. Whether that default gives the same look as before still needs a check. Dialog dismissal now calls `vm.dismissDialog()` instead of `vm.resetState()`, and the posted handler points at `vm::clearTaskId` instead of `vm::clearDialog3`. Both names have to exist on the view model, so it changes as well. The state also has a `showDialog` helper that the view model can use.

Inside `reviewContent`, `taskPostedId()` becomes `taskId`. The same block still calls `handledOnTaskPosted()` and emits the analytics event with the id. The button layout now takes `primary = model.actionButton` and `onPrimaryClick`. The header now takes `subtitle = model.explanation`. The rows map one to one. `taskTitle` stays the same name. `reviewSummary` replaces the date summary, with `date` and `time` as properties. `location` stays, `taskDescription` replaces `description()` and `price` replaces `budget()`. `fromValue` is now used as an extension on `TextValue`. The date row still joins `date.fromValue()` and `time` with no separator, and the data class notes that time is empty when no times are chosen. Each row still appears only when its value is non-null, and the order stays title, date, location, description, budget. `ResourceIcon` now takes `iconRes` and `contentDescriptionRes`, and its tints and drawables stay the same.

One edge case is that `taskId` keeps firing `handledOnTaskPosted` and the analytics callback on every recomposition while it is non-null. So `clearTaskId` has to actually null it out in the state, and I need to confirm the view model does that. Imports change too: `SheetProperties` goes and `TopBarModel` comes in. Other post-task screens, such as the title screen and discovery, are being moved to the same APIs, so they change alongside this one.

A test should pin down several things. It should check that each row renders only when its field is set, and that the rows come in the fixed order. It should check that the date row text is the date's resolved text followed directly by the time. It should check that the primary button only calls the photo-upload check. It should check that a non-null `taskId` leads to `clearTaskId`, one analytics event carrying that id, and a single navigation. Finally, it should check that dismissing a shown dialog reaches `dismissDialog`.